Several UI tests each keep a private copy of the same check for whether a view is shown with a size, and some also copy whether a finger can reach it. SelvoVexHost.tap has the same check inline. The copies can drift apart. Tests should share one definition of "shown" and "reachable" from the shared test host.

Today SelvoVexHost.tap inlines the shown-with-a-size test: null, not isShown, zero width or zero height. It then calls a private reachable that scrolls the view's rectangle on screen and asks getGlobalVisibleRect. ForgetPasswordTest and MemberJobsTest each carry their own reachable and shown with the same bodies. VerifySheetsTest has its own shown, and RaceProgrammeJobTest names the same check shownWithASize. I will pull shown out of tap as a public static on the host and make reachable public. I will also fold the shown check into reachable, so it returns false for a null or unsized view before it touches requestRectangleOnScreen. That was a null dereference risk only kept away by tap's own guard. With that, tap just asks !reachable(view), and its message, which still handles null, stays the same.

The other tests then drop their copies and import the host's versions statically. RaceProgrammeJobTest calls SelvoVexHost.shown. assertComes is also duplicated, so those tests import it from LoginTest, which probably still needs adding there. A check worth running: tap on null or on a zero-size view still raises the AssertionError instead of a NullPointerException.